Logging across the app still goes straight to the third-party Timber library, mostly through the fully qualified timber.log.Timber. We want every call site, including the code-upload failure handler in TrackOrderActivity, to log through the project's own logging facade instead. That keeps logging consistent and lets it be controlled in one place.

Right now, when saving the code fails, the onFailure block in TrackOrderActivity calls timber.log.Timber.e(throwable). The fully qualified name bypasses any project-level wrapper. The same migration is happening in many other files, and they map error logging of a throwable to Timber.c from logging.Timber. I'll import logging.Timber and replace the call with Timber.c(throwable). I won't keep a mix of the library and the facade, because the point is that logging behaviour, such as what gets recorded or forwarded, is decided by the wrapper and not spread across call sites.

The rest of the failure path stays as it is. showSaveCodeErrorView(code, state) is still called with the same arguments, and the success path still sets viewState to 4. The import goes in beside the existing proto imports. Two things need a look: that no other references to timber.log in this file are missed, and that Timber.c accepts a Throwable the way .e did. A test would check that a failed upload logs the throwable through the facade and still shows the error view.